The queue-adding function in the base repository only accepts now_playing entities and still imports Song and ListUtils from packages the rest of the app no longer uses. Screens hold lists of model.Song, so they should be able to append those songs to the queue directly.

Today BaseRepository imports Song from app.data.model and ListUtils from app.util. addSongsToQueue takes a List<NowPlaying> and calls appProvider.dao.insert for each element. Other code now uses model.Song and util.ListUtils, including the now-playing view model and MusicSourceRegistry. So a caller with songs has to build NowPlaying rows first, against the wrong types. I will move the imports to model.Song and util.ListUtils and make addSongsToQueue take List<Song>.

The loop will walk ListUtils.copy(songs) rather than the caller's list. The function suspends between inserts, and callers could pass mutable lists such as the view model's nowPlayingSongs ArrayList, so a snapshot keeps later edits from breaking the iteration. I will not use MusicSourceRegistry.saveSongs, because it replaces the whole queue; this only appends. I still need to check that dao.insert has an overload for what the copy yields. Unlike saveSongs, this path sets no position or timestamp, and that needs a look too. Every caller of addSongsToQueue has to switch to passing songs. A test should show that rows are appended in list order, that an empty list inserts nothing, and that changing the caller's list mid-call does not change what is inserted.